The sendmessage call in OldIMService and its caller in ImRepository refer to the response entity through an import alias, ChatMessageEntity2. That name hides the real class, ChatMessageEntity2Response, and makes searching and refactoring harder. Both files should name the real type directly.

OldIMService imports ChatMessageEntity2Response under the alias ChatMessageEntity2. It then declares sendmessage as returning Observable<BaseResponse<ChatMessageEntity2>>. ImRepository does the same, with the same alias and the same return type on its send-message function. The alias adds nothing. It resolves to the same class, but anyone reading or grepping for ChatMessageEntity2Response misses these uses. The alias name may also collide in a reader's mind with some other entity named ChatMessageEntity2, if one exists. That still needs a look.

I'll remove the alias in both files and write ChatMessageEntity2Response in the signatures. Keeping the alias in only one file would leave the two signatures spelled differently for what is the same type. Because the alias resolved to exactly this class, behaviour and serialization stay the same. Other files may import the same alias, so I should grep for "as ChatMessageEntity2" before finishing. A compile check is enough here. No test needs to pin anything beyond the return types still matching between service and repository.